Several home-screen flows misbehave in edge cases. On the guide's last page, the auto-advance timer can open a second home screen if the user presses back first, or if they swipe away and return to that page. When an old home screen is destroyed after a newer one is up, the newer one's tabs stop responding to tab selection. After the home tab receives a reply that is not JSON, later pull-to-refresh attempts never repopulate the grids. Each case should leave exactly one home screen, working tabs, and a home tab that recovers on the next good refresh.

I'm pinning three bugs in the home-area tests, and the fixes themselves land in the activities and callback. The guide already has a test where leaving the last page by tapping finishes the guide and then, after 3500 ms, no second home screen starts. Going back is a separate exit the timer can race, so that test should also launch a fresh guide, jump the pager to item 5, press back, and check that no extra home screen follows. The timer test, whose name says it fires three seconds after reaching the last page, currently sets item 5 only once. I'll move to 5, then to 4, then to 5 again. After 2000 ms nothing should have started. After another 2000 ms exactly one HomepageActivity should have started and nothing more. That catches a timer that gets armed once per visit and never cancelled. The guide code isn't in this file, so I still need to check how it schedules and cancels that delayed start. Probably it should disarm the timer when the page changes and when the activity exits.

The tab bug comes from HomepageActivity.onDestroy, which sets the static tabHost to null every time. If an older instance is destroyed after a newer one has set its own tabHost, the newer one loses it, and selectTab stops working. The fix is to clear the field only when it still points to this instance's own android.R.id.tabhost. I prefer that to dropping the clearing altogether, because the clearing is there so a destroyed TabHost isn't retained. The test builds an extra HomepageActivity through Robolectric.buildActivity, takes the current home, destroys the old controller, calls selectTab("t2"), and checks that the current home shows t2.

For the refresh bug, HomeRefreshCallback calls clear() on each section list before replacing it with ResponseParser.parseNamedItems. An HTML error page probably parses to null for every section. The next response then calls clear() on null and throws before it can fill anything. Wrapping each clear in a null check keeps the existing replace-then-adapt flow and keeps the existing non-null, non-empty check before a new adapter is made. I'm not rewriting the parser to return empty lists. That would change what other callers see and is a larger change than this bug needs.

The new test sends a callback the reply "<html>502 Bad Gateway</html>", starts a refresh on the same Shouye, and waits until wenxiongItems is non-null and non-empty. That shows the tab recovers instead of staying broken.

To support the new code I need imports for Robolectric and ActivityController. The guide test reads the ViewPager straight from findViewById so it can be paged several times, and the home test sets the "guide" preference first so a second home screen builds without redirecting to the guide.